The preview singletons in the roaming2 ComposableSingletons build their lambdas through a ComposableLambda constructor with the arguments in the wrong shape for the current Compose runtime. They should build instances that match the runtime's API, so the project compiles and the previews keep working.

Right now the static initializer creates LambdaDetailsPreview and LambdaSnackbarPreview by calling new ComposableLambda(key, lambda, false). The fields are typed as ComposableLambda, and the Compose runtime probably exposes that as an interface. The instantiable class is probably ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So the existing calls don't line up with the runtime. I'll keep the fields typed as ComposableLambda and only change what gets instantiated. That way any callers reading these fields see the same declared type.

Each field becomes new ComposableLambdaImpl(key, false, lambda), and I'll add the import. The keys 1950983499 and 1344684329 and the false flag stay exactly as they are, because the keys identify the groups in composition. Other singleton classes follow the same pattern and need the same fix, including one that already uses ComposableLambdaImpl but passes its arguments in the old order. A compile of the whole module should catch any I miss. A test should confirm that both fields are non-null and keep their original keys.